Our ViewModels, FeedbackViewModel among them, use @Inject constructors but are not registered with Hilt's ViewModel support. So screens cannot get them through Hilt's standard ViewModel provision. Every injectable ViewModel in the app should be obtainable the Hilt way. That lets the app drop any hand-written factory wiring.

FeedbackViewModel has an @Inject constructor taking ApiRepo, SharedPreferences and a few more dependencies, and it uses viewModelScope to launch work. Right now nothing tells Hilt to generate a ViewModel factory entry for it. A constructor-injectable class alone is not enough for Hilt's ViewModelProvider integration, so fragments cannot obtain it through the default Hilt factory. Marking the class @HiltViewModel closes that gap. I apply the same annotation across the other ViewModels (HomeViewModel, AlbumViewModel, LoginByEmailViewModel and the rest) so the whole app moves together.

Hilt requires the hosting fragment or activity to be @AndroidEntryPoint and the application to be @HiltAndroidApp, so those still need a look. Any custom ViewModelProvider.Factory or Dagger multibinding map for ViewModels probably has to go. Every constructor dependency, including SharedPreferences and the DAOs, must be bound in a Hilt module installed in a suitable component. A test should confirm that FeedbackViewModel resolves through the Hilt factory in its dialog without crashing.